Many call sites still cast the result of the service factories' createService/getSingletonService to the interface they ask for. It looks like these methods already return the requested type, so the casts are redundant, add noise and draw warnings. Please remove them, without changing behaviour.

In ReplacePostService, getUserCodes casts the result of YssServiceFactory.getInstance().createService(IUserService.class) to IUserService. The same pattern shows up across the project with HttpServiceFactory and with getSingletonService. Passing the Class object suggests these methods are generic and return the type they are given, which would make the cast dead weight. I still need to confirm the exact signatures before dropping the casts. The loop that goes through dataList also casts each element to DataRight, even though the loop variable is already declared as DataRight. That cast is redundant as well.

The fix is to delete the casts and leave everything else alone. The fetched service is the same object and the same methods get called, so runtime behaviour stays the same. The other files in the project need the same cleanup, so this is a wide mechanical sweep. The real check is that everything still compiles without the casts. Any factory method that turns out to return Object would show up as a compile error. No new tests are needed.